The decode result class used by the article parsers has had its accessors renamed: time text, image list, HTML body and video cover are now exposed under new names. The image-list item parser still calls the old names and needs updating so it builds again.

ImageListItemParser fills in gaps in the entity from the decode result. It copies the time text only when the entity's is empty, and the image list only when the entity's is null or has size zero. It always overwrites the HTML. The accessors it calls, getTimeText, getImageList and getHtml, have been renamed on the decode result to getTime, getImageUrls and getContentHtml. CoverImageItemParser and CoverItemParser are moving to the same names, so this parser has to follow.

I swap only the accessor names and keep each guard exactly as it is. The null-or-empty check on the image list and the unconditional HTML overwrite stay unchanged. That keeps the fallback behaviour the same, including its edge cases. The other callers of the decode result still need a look to confirm nothing uses the old names. A test should check that empty entity fields get the decoded time and image URLs, that existing values are kept, and that the HTML always comes from getContentHtml.